The picture picker and its result handler in the release-demand screen each carry a bare literal 1 as the request code. They rely on a comment to stay in sync. Both sides should use one shared, named value, so that editing one cannot silently break image selection.

Today `onShowPicturePicker` calls `showPicker(mSelectedImages, mMaxSelect, 1)`, and `onActivityResult` only handles the result when `requestCode == 1` and `resultCode` is `Activity.RESULT_OK`. The link between the two is a literal repeated in two places, plus a comment saying that 1 is the code `onActivityResult` accepts. If someone changes one side and not the other, picked images are simply dropped and no error is raised. That makes it an easy regression to miss.

I'll replace both literals with a single constant, `REQUEST_CODE_PICTURE`. It probably belongs in the activity's companion object, and I still need to check whether one already exists there. It should keep the value 1, so the behaviour stays identical. The append logic, which adds the picks to `mCurrentAdapterList`, stays as it is. The comment next to the picker call becomes redundant and could later be reworded. A test should confirm that a RESULT_OK result carrying this code still appends the selected media to the adapter list. It should also confirm that any other code is ignored.